When saving the parent profile is rejected, the screen can be left looking as if a save is in progress, even though nothing is being sent. A rejected save should leave editing open with the old values and no loading state, so the parent can fix the input.

In the profile test, one ClickedSave goes through ParentEventReducer.reduce and is rejected. Afterwards globalEditingEnabled stays true and birthDay is still 21. The test checks those two things, but it never checks parentDataResult. So if the reducer sets the result to LoadState.Loading before it decides not to save, the test would still pass. The user would then see a spinner that never clears. My guess is that the loading flag is set too early or never reset on this path. I still need to read the reducer to confirm this.

The place to pin this down is the existing reducer-level test, not a UI test, because the state is reduced by hand step by step there. I am adding assertFalse(state.parentDataResult is LoadState.Loading) right after the rejected save. It sits next to the checks that editing stays on and the value is kept. The next steps then change the day and first name and save again. That later save should still go through as before.